The runtime-permission check in MainActivityBase's resume path compares the SDK level against a bare literal 23. Readers have to remember what that number means, and lint complains about it. The check should state its intent through the platform's named version code, with no change in behaviour.

On resume, if the activity isn't finishing, the code checks `Build.VERSION.SDK_INT >= 23` together with `!mCheckedPermission`. If both hold, it sets `mCheckedPermission` and `mCheckPermissionStatus` and builds the permission array: phone state, external storage read and write, coarse and fine location. The comment already explains the intent, which is to check on the first resume only from API 23 onward. The literal 23 is the only unclear part. `Build.VERSION_CODES.M` is the constant for that level, so I'm replacing the number with it. I'm not adding a helper or a local constant, because a single comparison doesn't justify one.

The comparison operator and the `mCheckedPermission` guard stay exactly as they are, so the first-resume and later-resume branches behave identically. Nothing else needs to change. No new test is warranted. Existing behaviour on devices below and at API 23 should simply be unaffected.